Movement icons sometimes fail to show on the movement detail screen. The icon URL is passed to that screen with its slashes turned into dashes, and the detail side turns every dash back into a slash. So any URL that already contains a dash, in its host, path or file name, reaches the detail screen altered and points at the wrong place. The detail screen should receive exactly the icon URL the movements list had, whatever characters it contains. A missing URL should stay missing.

Right now MovementScreen, on an OpenMovementDetail event, builds a copy of the movement for the route. In that copy every "/" in dateOnly and in urlIconMovement becomes "-", because a slash inside a route argument would be read as a path separator. MovementDetailViewModel.load then turns every "-" in both fields back into "/". For a date that is harmless. For a URL it is lossy: the round trip cannot tell an original dash from a former slash, so a dashed host or file name comes back as a broken path.

A different substitute character would only move the same collision elsewhere, since a URL can contain nearly anything. So I URI-encode the icon URL with Uri.encode before it goes into the route. That escapes "/" along with the other reserved characters, and it is reversible. I wrap it in a let so a null URL stays null, as the current null handling does. The route side should decode the argument so the detail screen gets the original string back. I still need to check that the navigation setup really hands the decoded value to the view model, and that it is not decoded twice. On the detail side, load must stop rewriting urlIconMovement and pass it through unchanged. The dash-to-slash swap for dateOnly stays as it is, and I update the comments in both places so the swap they describe covers only the date.

A test should send a URL that has both slashes and dashes, plus something like a query string, through to the detail state and confirm it arrives unchanged. It should also check that a null URL and a null movement stay null, and that a dashed dateOnly still turns back into slashes.